The register screen gets several things wrong. When the e-mail is edited while an earlier availability check is still running, the late reply can show or hide the "already registered" warning for an address that is no longer in the field. The register button is not always re-evaluated when the e-mail check runs. Tapping the photo right after tapping another row can fail to open the photo picker. A user who never picks a gender is registered as "Female". Each of these should behave as the user expects.

The availability check runs on a background thread. It reports back through checkAccountHandler with an empty message, 15 for an existing user and 16 otherwise. The handler applies whichever reply arrives last, so a slow reply for an earlier address can overwrite the state for the current one. I will have each reply carry the address it was asked about, using obtainMessage with the email as obj, and the handler will drop any reply whose obj no longer equals etEmail's text. This is simpler than cancelling the thread. The swift register screen uses the same handler pattern, so it needs the same fix. Any other code that sends 15 or 16 without an obj still needs a look. I also call checkRegisterButton at the end of the listener that starts the check, so the button reflects the new state at once.

The onTouch handler sets alpha on ACTION_DOWN, but it never records where the touch began. ACTION_UP probably compares against x and y, which are then left over from an earlier gesture. A tap on llLocation followed by a tap on ivHeadIcon is probably judged against the wrong point. Storing event.getX() and getY() on ACTION_DOWN fixes that.

For gender, any text other than the male label maps to "Female". An empty tvGender should send an empty string instead.

The tests should cover several cases. Typing "ann@" after a valid address must still show the validity warning and keep the button disabled once the stale reply arrives. Tapping at offsets on the location row and then the photo must open the photo screen. Registering without a gender must leave it as "".